Composable restart lambdas such as ErrorView's Restart currently implement a project-local two-argument function interface, `L2.e_2`, whose method is `h`. Code that expects the standard Kotlin two-argument function type cannot call them. They should be usable as ordinary Kotlin `Function2` values, consistently across the app.

Right now `ErrorView.Restart` implements `L2.e_2`, and its entry point is `h(composer, changedObj)`. That method unboxes the changed flag, calls `ErrorView.render` with the saved message, modifier, onRetry and `changed | 1`, and returns `kotlin.Unit.INSTANCE`. The callback contract is unclear. Anything that hands these lambdas to callers expecting `kotlin.jvm.functions.Function2` has to go through that unclear interface. I'll make Restart implement `Function2<Object, Object, Object>` and rename `h` to `invoke`. The body stays the same, so recomposition still forces bit 0 and still returns Unit.

Converting only ErrorView would leave a mix of types. The same switch has to happen in NavItemSlot, MovementRowRestart, MainScreenRestart, UpdateContentLambda, TopUpInvoiceLambda, LabeledValueRestart and HomeScreens' restarts. HomeScreens also takes `onService` as a parameter typed `L2.e_2`, so those parameters need the new type too, along with the cast `(L2.Function2) onService`. Any remaining callers that invoke `h` on these objects probably still need a look.

A test should check two things. It should call `invoke` on a Restart and verify that render receives the stored arguments with `changed | 1`. It should also confirm that the result is `Unit`.